When a FichierHF is copied, the copy still shares its position list and its engine file identifier with the source. Saving or restoring positions on one object then affects the other. Each copy should start with its own empty positions and not appear already open.

Each FichierHF keeps a positions field, an HFPosition.Liste, and an idFichierHF that stays 0 until the file is opened in the engine. The copy method probably starts from a field-by-field clone. It already rebuilds rubriques as a fresh LinkedHashMap so fields aren't shared. It does nothing for positions or idFichierHF. The copy therefore holds the same list instance and the same engine id as the original. Positions saved through one are visible to, and removable by, the other, and the copy behaves as if it were already open.

I'll give the copy a new empty HFPosition.Liste and reset idFichierHF to 0, next to the rubriques rebuild. positions is final today, so it can't be reassigned after cloning. I'll drop the final. Copying the saved positions instead would tie them to the source's engine id, so starting empty makes more sense. The early branch that returns this is left as it is. A test should copy an object, save a position on one, and check that the other's list stays empty. It should also check that the copy's idFichierHF is 0.